In RingtoneAdapter's getView, the TextView that displays each ringtone's formatted duration is held in a variable called `size`. That misleads anyone reading the row-binding code into thinking it shows a file size. The variable should be named for what it actually displays.

Right now getView inflates item_rington_detail, looks up R.id.audio_size, and stores it in `size`. It then fills that view with formatDuration applied to the parsed METADATA_KEY_DURATION from a MediaMetadataRetriever. So the view really holds a duration, and both the local name and the layout id suggest otherwise. I'm renaming the local to `duration`, which keeps the change inside this method. Renaming the layout id would also touch the XML, and probably anything else that refers to it, which is more than a readability fix needs. The id stays as audio_size for now.

Behaviour doesn't change. The same view is found, the same text is set, and the same retriever setup and release run. That includes the existing assumptions that every path is readable and has a duration. Since only a local name changes, no test is needed beyond confirming the class still compiles. Other adapters are getting similar naming cleanups.